Image management and a few related screens carry casts that the compiler or IDE flags as unnecessary: on integer width arithmetic, on values read from collections, and on a view lookup. These warnings clutter the build and hide useful ones. The cleanup should remove them while keeping layout sizes, mode handling and image loading exactly as they are now.

In ImageMgmtActivity, both the image item builder and createAddButton compute imgWidth as screenWidth / 3 - padding and wrap it in an int cast. That cast only does nothing if screenWidth and padding are already ints, and I need to confirm their declarations first. If either were float, dropping the cast would not compile. With ints, the division truncates the same way either way, so the square size passed to the layout params stays the same. The mode check casts modeStack.peek() to String before calling "2".equals, but equals takes an Object, so the cast is not needed. One subtle point: if modeStack were a raw stack holding a non-String, the cast would throw today, while without it equals simply returns false. So I want to confirm that modeStack is typed for Strings.

The same kind of cleanup applies in two other places: the imageUrls.get cast in the swipe adapter, which probably relies on a typed list, and the View cast on findViewById in AuditDetailActivity. None of this should change behaviour. The main check is a clean compile with those warnings gone. Beyond that, I would confirm that image tiles and add buttons keep the same pixel width, and that leaving type-setting mode still pops the "2" entry from modeStack.